Blocking numbers misbehaves in three ways. A formatted msisdn on the blacklist entry is normalized differently from the per-phone numbers. After a failure reports false to the listener, the add still goes ahead. The self-number check answers the wrong way round, treating every other number as the user's own. Blocking should store consistently normalized numbers, stop on failure, and correctly recognise the user's own number.

In the blocking path the entity's msisdn goes through replaceStartCodeNumberDigit first and clearFormatting second, and the existing comment notes that the per-phone numbers use the opposite order. With formatting still present, such as a leading "+" or spaces, the start-code replacement probably fails to match. The stored value can then differ from the per-phone values for the same number, which hurts later lookups. I'll clear formatting first, then normalize, matching the per-phone numbers, and update the comment to say so. That order is the one the surrounding code already relies on.

In the failure branch, listener.result(false) is dispatched on Main, but execution continues into the delete-then-add logic below. The listener can then hear both a failure and a later result, and a row may be written anyway. A plain return after reporting false stops that. The self-number helper compares the normalized auth msisdn with the normalized input using !=, so it reports true exactly when the numbers differ. It should use ==. It still returns its default when getMsisdnClear() is null. Tests should pin down that a formatted number is stored in the same form as the per-phone numbers, that the failure path calls the listener once with false and adds nothing, and that the user's own number is detected while other numbers are not.